The video page shows only the meeting title, and that title comes from a source separate from the rest of the participants data. The page should also show the host's name, and both values should come from the same participants state. When the page is resized by split screen or picture-in-picture, the meeting should learn the window's new size so video layout matches the space it actually has.

Right now VideoViewModel builds meetingTitle by mapping meetingInteractor.meetingTitle to a string, and it has no host name at all. The fragment's binding is getting a hostDisplayName text view alongside meetingTitle, so the view model needs a matching LiveData. I'll derive both title and hostName from meetingInteractor.participantsState. That keeps them in step and handles a null state by emitting null, rather than keeping a separate title stream. The viewModel's meetingInteractor.meetingTitle probably goes unused after this. Whether anything else still reads it needs a look.

For resizing, I'll add a view-model method the fragment calls when its size changes. It takes the Activity, reads the window's decorView width and height, and passes them as a Size to meetingConfigInteractor.updateScreenSize inside viewModelScope, since that call is presumably suspend. A null activity or window just returns. The fragment wiring still has to be added. A test should check that title and hostName track participantsState, including null, and that the decor dimensions reach updateScreenSize.